The question-view code, CorrectFeedBackViewHolder among it, does not build cleanly against the shared logging module and the real Lottie library. Logger2 is imported from several different packages across the project. The Lottie animation views are driven through calls like a(), b(), c() and d(), which the LottieAnimationView API does not offer under those names. The feedback animation needs to compile and play, cancel and notify listeners through the library's real API. Every file should use a single Logger2.

In CorrectFeedBackViewHolder, Logger2 is imported from com.common.log, while other files import it from com.logging.core, com.log.core, com.util.log, com.logger.core and com.iflytek.base.util.log. The logging facade that exists is com.base.log.Logger2, so I'll point this file's import there. The same fix goes everywhere else. Logger and LogHelper, which extend Logger2, are being added in com.base.log so callers that use those names still resolve.

The Lottie calls have unclear names. From their usage I can tell what they are. a() takes an Animator.AnimatorListener, so it is addAnimatorListener. b() starts playback after setAnimation, so it is playAnimation. d() runs before re-setting the asset folder and on reset, so it is cancelAnimation. c() guards a cancel, so it is isAnimating. I'll map them that way here and in CorrectFeedBackView, CandidatePopHelper, the two practice activities and TwoFingerGuideDialog. Logic stays as it is.

In playAnimation, the cancel still precedes setImageAssetsFolder and setAnimation, and onAnimationEnd still sets the static image from mFeedbackStatus before cancelling.

A quick check should confirm that the module compiles. Playing feedback should end on the correct drawable, and a reset should cancel a running animation.